The pay-record tests only see the list's first load if a global Robolectric switch for real view animations is on and the activity's window is redrawn on every wait step, with its drawing time set through private fields. This is fragile and leaks into other tests if the reset is missed. The tests should trigger the pay-record refreshes directly and wait with a single, plain helper. The helper's comment should state its limit correctly.

Right now the shared test support has two ways to wait. The plain `waitUntil` delegates to an overload that takes an `Activity`. On each 50 ms looper step, that overload pokes `mDrawingTime` inside the decor view's `mAttachInfo` through `ReflectionHelpers` and draws the decor into a throwaway bitmap canvas. It exists so the pull-to-refresh animation in `PayRecordActivity` actually finishes, because the list starts its first load only when that animation ends. It works only together with `ShadowView.setUseRealViewAnimations(true)`, which `PayRecordTest` sets in `@Before` and resets in `@After`, because the switch is global.

I would rather not simulate the screen at all. The load I care about is the one a pull-down ends in, so the test can fetch the `SwipeRefreshLayout`'s `mListener` and call `onRefresh()` itself. That still reaches into a private field, but only one, on a widget whose contract is just "call this on refresh". It needs no animation switch and no before/after pair. With that in place, the drawing overload has no callers. I'll drop it along with the `Bitmap`, `Canvas`, `View`, `SystemClock` and `ReflectionHelpers` imports and keep one `waitUntil(BooleanSupplier)`. The loop stays at 400 steps of 50 ms idle plus a 10 ms real sleep. I'll also correct the comment's "about 10 s" to about 4 s, which matches the real sleeps added up.

Each test in `PayRecordTest` then pulls after building the activity, and again after choosing a filter in the popup, before waiting. The filtered wait still has to pin down both the single row and its "水费缴纳" title, and the empty-notice test still has to check that the list view is gone.